The enums in the app, such as OngletRss, type their entries list with the opaque e61 and build it through fm2.i. Nobody reading the code can tell what these are. Make every enum expose its entries through Kotlin's standard enum-entries type instead, so Kotlin callers and maintainers see a familiar API.

Today OngletRss keeps a static $ENTRIES field of type e61. It fills that field once, at class load, by calling fm2.i(values()), and getEntries hands back that same object. What e61 and fm2 are is unclear from their names. Judging by their use, they play the role of Kotlin's EnumEntries and EnumEntriesKt.enumEntries. I'd rather depend on the real library types. That makes the signature of getEntries meaningful to Kotlin code that reads OngletRss.entries. Keeping the odd names and only documenting them would leave the confusion in place.

The same pattern recurs across many enums: GenreFiche, GenreRappel, GenreEcheance, Rubrique, GenreListe, Capacite (whose static block builds ENTRIES from an explicit array), GenreGraphique, and others. They all need the same swap of import and field type, plus the getEntries return type where there is one and the header comment where it names the factory. GenreListe still imports f32, which stays as it is. Other callers that pass or store e61 probably need a look. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.